Resource references in the adapters and view holders are inconsistent. Layouts and ids are reached through several differently named classes in different packages, such as AppResources.layout, AppResources.Layout2 and AppResources.Id. Every class should use the one standard generated resource class, so references stay uniform and can be found and checked easily.

SpecialNewsAdapter inflates its topic header (view type 31) and closing footer (view type 37) through com.belvalin.res.AppResources.layout. Sibling classes do the same job through differently named holders: AppResources.Layout, AppResources.Layout2 and AppResources.Id. These sit in com.belvalin.res, com.belvalin.resources and com.belvalin.v. How these classes came to differ is unclear. The result is that the same layout can be reached by different paths, and reading the code means guessing which holder owns which resource.

I'm pointing everything at com.belvalin.res.R, using R.layout and R.id. I'm not picking one of the AppResources variants, because R is the conventional Android form. In this adapter only the import and the two inflateView arguments change. The branching on view types 31 and 37 and the fallback to super stay as they are. The other adapters, ad holders and the player view need the same swap. The old holder classes probably become unused, and that still needs a check. I'll rely on a full build to confirm that every layout and id name exists in R. A simple test could inflate types 31 and 37 and assert that the expected holder classes come back.